When a sale is running on its own price list, a product that has only a company-wide offer price (a type-2 price row with no price-list code) does not get that offer when it is scanned or searched. The company offer should apply whenever its price row qualifies, whatever price list the sale is on. Today the cashier charges the regular price instead of the offer.

The product queries in C08Sale add a LEFT JOIN on TPSTPdtPrice aliased CmpPriOff. It matches on product code, on unit code, and on an empty FTPplCode, so it picks up prices that belong to no list. Its last condition, though, is BchPriOff.FTPriType = '2'. That tests the branch-offer alias and not CmpPriOff itself. As a result the company-offer row only joins when the branch join happens to have matched a type-2 row. On a list such as PL01 with no branch offer, BchPriOff is NULL, so CmpPriOff never matches and the 12.00 offer is lost. It also never checks CmpPriOff's own price type, so a no-list row of another type could join whenever BchPriOff does match. The fix is to point that condition at CmpPriOff.FTPriType, the same way ChnPriOff checks its own alias.

The same text is copy-pasted in two places in C08Sale, and CCusVRecyPdt has it twice as well, once in the scan path and once in the search path. All four need the same fix. Otherwise scanning and searching would price differently.

A test should load an empty-list type-2 row for P0003 at 12, set CVB.tVB_PplCode to "PL01", and scan through C_GETxPdtScan. It should then reset tVB_PplCode and assert that the sale line has FCXsdSetPrice = 12.